In the fund phone-binding screen, the public method that builds and shows the image verification-code dialog is named shouldShowGuide. That name suggests a yes/no check about a guide, which misleads anyone reading or calling it. It should be renamed to say what it actually does.

Right now shouldShowGuide creates a new CodeDialog on every call and assigns it to verifyDialog. Its doc comment already says it builds an image-code dialog whose onSubmit expects the check key in str[0] and the typed code in str[1]. It returns void and decides nothing, so the "should…" prefix and the word "guide" both point the wrong way. The only caller in this file is the response branch that runs once the phone-number check passes, just before the ErrorCode 1301 branch. A reader there would think it's a predicate whose result gets thrown away.

I'm renaming it to showVerifyCodeDialog, which matches what it does and the verifyDialog field it fills. I'm not splitting or changing the body, since behaviour stays the same. The method is public, so I still need to search the project for any outside callers or reflection-based references before renaming, and update that caller as well. No new test is needed beyond confirming the dialog still appears in that success path.